The progress listener that copies FFmpeg statistics into the progress object reads them through single-letter methods like e(), d(), a() and c(). Their meaning is unclear, and the rest of the FFmpeg code is moving to named accessors. Progress reporting should read time, bitrate, speed and size by name.

Right now `apply` sets `progress.timeMs` from `stats.e()`, the clamped ratio `stats.e() / duration` into `videoFps`, and `bitrate`, `speed` and `size` from `d()`, `a()` and `c()`. Nothing in the names says which value is which, and the other FFmpeg helpers (the executor, the time-progress listener, the file handlers, the audio merge helper) are all being switched to `time`, `size`, `returnCode` and so on. So this listener should read `stats.time`, `stats.bitrate`, `stats.speed` and `stats.size` to match them.

The speed accessor probably returns a Double while `progress.speed` is a Float, so I convert it with `toFloat()`. The `videoFps` value keeps its current meaning, the time-over-duration ratio clamped to 0..1 (15000 over 60000 gives 0.25). Its positive-duration requirement is unchanged. The `videoFps` field also needs to exist on `ConversionStatistics`, which I expect is the type behind `progress`. A test should feed a Statistics with known time, bitrate, speed and size and check that each lands in the matching field. It should also check the ratio, including clamping to 1 when time exceeds duration.